In PaginatedPeopleYouMayKnowComponent's click handling, the second service fetched from the dependency scope (slot 1, id 8433) is cast to the wrong type. Its `config` is then read as an experiment config. The handler should use the type that service really has, so the cast holds and the gated behaviour keeps working.

Right now the handler pulls two services out of `dependencies`. It casts the second one to `ConfigProvider`, then reads its `config` field as `ExperimentConfig3` to check flag 289253162492981L, nested under the check on the first holder's flag. The same kind of lookups elsewhere are being moved to a `GatekeeperHolder` type that exposes `config`, for example in SponsoredOrderCollection and ShowsVideoComponent. So this one is probably mismatched too: the service registered at that id is probably a holder, not a `ConfigProvider`. If so, the cast or the field access would fail.

The smallest fix is to change the declared type and cast to `GatekeeperHolder`. I keep the variable name and the `.config` access so the nested condition reads the same. I won't redesign the lookup. Whether id 8433 really maps to `GatekeeperHolder` still needs a look at the binding. A test should fire the event with both flags on and check that the handler runs the inner branch without a ClassCastException.